The activity tests, and the example host that drives MainActivity, each carry their own recursive helper that walks the whole decor view tree to find the first WebView or ProgressBar. This duplicates code. It also hides what the tests rely on, which is the overlay that ActivityBase places in the content view: the web view first, then the progress bar. I want the tests and the host to reach those two views directly through the content view. A change to that layout should then show up plainly in the tests, and a stray view of the same type elsewhere in the window should not be picked up by accident.

Right now MainActivityTest has a generic find(View, Class) that searches depth-first from the window's decor view and returns the first instance of the type. UnityHostExample has its own findWebView, which walks the tree the same way. Both work, but they would quietly return a different view if another WebView or ProgressBar ever appeared earlier in the tree. They also say nothing about the structure the tests are really checking. The layout that matters is the overlay ActivityBase adds as the first child of android.R.id.content. Its children are the WebView at index 0 and the ProgressBar at index 1.

I'll replace find with a small overlay(Activity) helper. It takes the content view's first child as a ViewGroup and has a one-line comment giving the child order. Each test then casts getChildAt(0) to WebView or getChildAt(1) to ProgressBar. I could keep the search helper and move it somewhere shared, but that keeps the vagueness I want gone. Indexing makes the tests fail loudly, with a ClassCastException or a null child, if ActivityBase changes the order or nests the overlay differently. That is the signal I want. In UnityHostExample the "!page" branch does the same walk through findWebView. After that, findWebView goes, and so does the now-unused android.view.View import there. I'll also shorten its class comment to point at the README instead of listing every command.

The assertions themselves stay as they are. The intent launch still expects the web view to be GONE. The reload test still checks the last loaded URL, and that progress 40 makes the bar VISIBLE with progress 40. These tests now also pin the overlay's shape, so ActivityBase's view construction probably deserves a look to confirm the child order matches.